Calls to Log.log across the portal tags and actions give the severity as a bare integer such as 1, 2, 3 or 4. A reader cannot tell which level each number stands for without opening the logging class, so misleveled messages slip through review. Every such call should state its level by its Log name (DEBUG, INFO, WARN, ERROR), and logging behaviour should stay exactly the same.

In RedirectURLTag, Log.log gets literal levels. The notice that the page parameter is ignored in favour of app uses 3. The error thrown when neither page nor app is set uses 4. The warning that the redirect URL cannot be built uses 3, the "About to redirect to" trace uses 1, and the catch-all around the redirect uses 4. The same literals appear in DsPrototypeFactory, InitDsTag and GetDsPresentationTag. There, 2 goes with an informational compatibility-mode note, and a message that itself begins with "Warning:" uses 3. That lets me read the mapping as 1 for DEBUG, 2 for INFO, 3 for WARN and 4 for ERROR. I still need to confirm that Log's constants carry exactly those values, so the output stays unchanged.

I am swapping each literal for the matching named constant one call at a time. I am not adding a helper per level or changing any signature, which keeps the edit mechanical and easy to review. I change no message text, no control flow and no extra guards. The exception-taking overload gets the same treatment as the plain one. Other files probably hold more literal levels, and I should sweep them too. A test should check that each rewritten call still logs at the level it did before.